The network-type detection in our application class maps the mobile subtype to "2G", "3G" or "4G" by switching on bare integers (1, 2, 4, 7, 11 and so on). Only nearby comments say which radio technology each number stands for. This is hard to read and easy to get wrong when someone edits it, because a typo in one number quietly puts a network in the wrong bucket. The mapping should be expressed in terms of the platform's named network types, so it reads clearly and can be checked at a glance. Its behaviour must stay exactly the same.

Right now the code gets the active network's subtype from `activeNetworkInfo.getSubtype()` and switches on literal ints. Subtypes 1, 2, 4, 7 and 11 become "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Subtype 13 becomes "4G". Anything else falls through to the later handling, which keeps the `getSubtypeName` value in most cases. Comments above each group list the technology names, but nothing ties a comment to its number. A reviewer has to trust the comments, and a typo in either the comment or the number would slip through.

I want to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time constants, so they can be used as case labels, and the compiled switch is the same. Once the names are in the labels, the comments that only repeated them can go. Another option is a lookup table, but that adds structure for no gain, and named constants are the smallest readable change. Each constant has to map to the same number it replaces: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. That keeps the grouping unchanged.

The only other edit is importing `android.telephony.TelephonyManager`. The default path for unlisted subtypes stays as it is. A test should feed each listed subtype and check that it still produces the same "2G", "3G" or "4G" string. It should also check that an unlisted value such as 16 still goes down the existing fallback path.